The view binding classes look up child views through a mix of helpers, including one whose name says nothing about finding views. That makes the bind methods hard to read and maintain. Every binding should use a single, clearly named way to find a child view by id. Each bind method should keep its current checks and failure behaviour.

In LoginContainerBinding, bind looks up login_form, login_status_group and login_status_message with ViewBindingUtils.findChildViewById. After each lookup it breaks to missingId when the result is null. The form is taken as a plain View and handed to LoginFormBinding.bind, which checks the form's type and children itself. LoginBinding does the same lookups through StatefulSystemMetricsCollector.set, a name that gives no hint it returns a child view. The helpers are inconsistent, and one of them is misleading.

I'll route every lookup through one helper, ViewFinder.findChildView. Here that means just the three call sites. The id order, the null checks and the point where the nested form is bound all stay the same. The same change has to reach ConsentViewBinding, GameCardBinding, ProfilesBinding and LoginBinding. I probably also need to check whether anything still calls the old helpers before I retire them. The new helper must return null for a missing id, not throw, because every caller relies on that. A test should pin this down: with one required view missing, bind should still report that first missing id.